On the works screen, picking a different hair type while a page is still loading can leave the list in a bad state. The new type is never requested, and the old type's results can show up under the new type's title. If the screen is paused while a request is out, its reply can be lost, and then no further loading happens at all. Changing the type should always end with the new type's first page, and a pause should not lose a reply. This screen should also accept result broadcasts the same way the other network screens now do.

Today `getData` lets only one list request run at a time. It sets `getDataFlag`, and only a "15zx" reply clears it. When the user picks a type in the dialog, `start` is reset, `endFlag` is cleared and `getData` is called. If a page is still loading, that call is simply dropped. When the pending reply arrives, it is handled as if it belonged to the new type. There is a second problem. The receiver is registered in `onResume` and unregistered in `onPause`, and `filter.addAction` runs again on every resume. A reply that arrives while the activity is paused is missed, so `getDataFlag` stays true and every later scroll, pull or type change is ignored.

To fix the lifecycle, I will register once from `onCreate` through a small init method placed after `initView`, and unregister in `onDestroy`. Replies are then seen even across a pause, and the actions are added only once. Below Tiramisu I will register with `HttpNetService.PERMISSION`, matching `SelectHairActivity`, `FindBarberActivity` and the review and shop screens. For the type change I considered cancelling the pending request, but nothing in this flow can cancel a broadcast-driven request. Instead I will record, at the moment of the type change, whether a request is in flight (`getDataAgain = getDataFlag`). When the reply arrives, the receiver clears `getDataFlag` as it already does. If the re-ask is pending, it drops that reply and calls `getData` again, which sends the request for the new type at `start` 0. `SelectHairActivity` and `FindBarberActivity` get the same treatment.

Some edge cases need care. If the type is changed twice during one request, the flag simply stays set, and the single re-ask uses whatever type is current, so only one extra request goes out. If no request is pending, the flag is false and `getData` sends the request directly. On the re-ask path I return before hiding `llRegreshing`, so the loading indicator stays up for the new request. A reply that never arrives still leaves the flag stuck. That is unchanged, and I am not trying to fix it here. I still need to check whether the request intent sent from this screen should get `setPackage` like the others, and whether the "65zx" delete reply needs anything.

A test should cover three cases. First, change the type while a page is pending, then deliver the old reply: the list must not contain it, and exactly one new request with start 0 for the new type must follow. Second, pause the activity with a request pending and deliver the reply: it must be processed, and loading must continue after resume. Third, repeated resumes must not register the receiver more than once.